The null-check calls in GooglePayRequests go through an import from the unnamed package, and its methods are the opaque `Intrinsics.a` and `Intrinsics.b`. Nobody reading the Google Pay request code can tell which call checks a parameter and which checks a returned value. Other classes in the codebase have the same problem with `dcc`, `NullChecks` and similar helpers. These checks should use the standard Kotlin runtime null-check calls, with their descriptive method names, so the code reads clearly and matches the rest of the project. The Google Pay behaviour itself should not change.

Right now GooglePayRequests imports `unnamed.Intrinsics` and calls `Intrinsics.b` on incoming arguments: the activity in `createPaymentsClient`, the payments client and callback in `isReadyToPay`, and the task in the completion listener. It calls `Intrinsics.a` on values it gets back, namely the `PaymentsClient` from `Wallet.getPaymentsClient` and the JSONObject in `getMerchantInfo`. From the call sites, `b` is clearly the parameter check and `a` is the expression-value check. Each call also passes the label string used in the failure message. The single-letter names hide that, and the import ties this file to a helper in the unnamed package rather than the Kotlin runtime that already provides these checks.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The argument and label strings stay exactly as they are, so failure messages keep naming the same parameter or expression. I could have kept the unnamed helper and only renamed its methods, but other classes are moving their `dcc.a/b` and `NullChecks.checkParameter/checkValue` calls to the same Kotlin class. Using the runtime type keeps all files on one convention. Because the class is also called `Intrinsics`, only the import line and the method names need to change. The rest of the file, including `getIsReadyToPayRequest` and the existing behaviour where `onComplete` is never called when the request JSON is null, stays untouched.

I still need to check whether anything else uses `unnamed.Intrinsics` before it can go, and confirm the kotlin runtime artifact is on the classpath. A test should pass null for `activity` and for `onComplete` and assert that the exception message names those parameters. It should also confirm that `createPaymentsClient` and the merchant info still return non-null values on the normal path.